Several small Function0/Function1 action classes still build on local wrapper types: LambdaBase or ArityFunction as the base class, CoroutineScope2 for the scope, and MutableStateHolder for state. They should use the standard Kotlin, kotlinx.coroutines and Compose types directly, so the classes interoperate with real scopes and state and the duplicate wrappers can be retired.

LaunchInScopeAction extends LambdaBase, implements Function0 and keeps a CoroutineScope2 scope plus a FundsScreenArgs state, which its constructor passes through after calling super(0). Sibling actions such as ExpandSheetAction, ActionMenuBuilder and ToggleRangeAction use the same pattern, some on ArityFunction instead of LambdaBase. Because the types are parallel, callers holding a genuine kotlinx.coroutines.CoroutineScope cannot pass it in, and the code base carries two base-class hierarchies for the same job.

The approach is to base the class on kotlin.jvm.internal.Lambda, keep super(0) for the arity, and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, written fully qualified. I am not adding a shim that adapts one scope to the other, because the aim is to drop the parallel types, not to keep both. The field and constructor shapes stay the same, so only type identity changes. Every place that constructs LaunchInScopeAction has to supply the real scope type, which probably means its callers still need checking. A test should confirm that the action launches into the scope it is given.